The contact-us screen's view model initializer builds ContactUsViewModel through its own code path. That path gathers the store, the creation extras and the fragment's scope itself, and it types its parameters producer loosely. The screen should get its view model the same way the other view model initializers now do, in the owner's store, with typed parameters.

Today invoke() reads owner().viewModelStore. It takes the creation extras from extrasProducer, falling back to fragment.defaultViewModelCreationExtras. It gets the fragment's scope with getScope(). Then it passes all of that to createViewModel with the qualifier and a parameters producer typed as () -> Any. The other initializer, for ContainerFileViewModel, is moving to a single resolveViewModel call that takes the class, the store owner, the qualifier and a ParametersHolder producer. I want this one to match, so both screens resolve through one helper and the loose Any type goes away.

I'll change parameters to () -> ParametersHolder and replace the body with resolveViewModel(ContactUsViewModel::class, owner(), qualifier, parameters). The constructor keeps fragment and extrasProducer, but invoke() no longer reads them here. Whether the helper still applies the fragment's scope and default extras needs a look. Callers that pass a parameters lambda must now return a ParametersHolder. A test should show that repeated calls with the same owner return the same instance, and that the qualifier and parameters reach the constructor.